When a history item is tapped in BusinessHistoryActiveActivity, the selected task is handed to BusinessTaskDetailActivity through an unchecked cast to Serializable. If the element type does not implement Serializable, this fails at runtime instead of at compile time. The hand-off should be checked by the compiler, and the cast should go.

In the onItemClick handler, the activity takes activeListelated.get(position) and puts it into a Bundle under the key "NewTask" with putSerializable, after casting it to Serializable. That cast is the only reason java.io.Serializable is imported here. The cast means the compiler never checks that the element type really is Serializable, so a mismatch would only show up as a ClassCastException on tap. Since the other files are changing too, the list's element type (or the model it holds) probably now implements Serializable, so the value can be passed directly.

I drop the cast and the now-unused import, and I keep the "NewTask" key so BusinessTaskDetailActivity still reads the extra the same way. I still need to check that the model class declares Serializable and that its fields are serializable too, because a non-serializable field would fail when the Bundle is written. A good test taps an item and asserts that the detail activity receives an equal task under "NewTask".